Several Robolectric tests fake a lost network connection the same way. ExamTest, BookTest and OrganisationTest each fetch the ConnectivityManager, save the active NetworkInfo, clear it through the shadow, and later put it back. Every new offline test copies that boilerplate. I want one shared way to switch the network off and back on, so offline tests read clearly and stay consistent.

Today ExamTest's examCentreShowsNoNetworkNotBoundAndNoExams gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It saves getActiveNetworkInfo() in a local and sets the shadow's active network to null. After checking that the retry container is shown, it restores the saved NetworkInfo before clicking retry. BookTest and OrganisationTest repeat this almost line for line, and BookTest uses slightly different variable names. All three extend StandInTestBase, so the base class is the natural home for a protected network(boolean on) helper.

The saved NetworkInfo has to live somewhere, so the base class gets a private field. The field is captured only when switching off, so that switching back on restores the same object. A no-argument pair of methods would work as well, but one boolean call reads well at both sites. Edge case: calling network(true) without an earlier network(false) would restore the field's initial value. Since the field has no initializer, that would probably clear the network, so tests must switch off first. Per-test instances keep the field from leaking between tests.

Once the helper exists, ExamTest no longer needs the Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment imports. The test's assertions stay the same. It should still show the retry view while offline and reach the not-bound tip after going back online and retrying.